The challenge task screen no longer builds, because the model classes it relies on have had their accessors renamed. The challenge's cover image list, the submission's completion flag and photo location, and the challenge's identifier are now reached through different names. The screen must compile again and behave exactly as it did. The cover background, the completed-task display with the user's photo, and the repository scoping per feature and challenge all need to keep working.

Right now the fragment uses `challenge.getCover().getUrls().get(0)` for the background, `submission.isCompleted()` to decide whether to hide the start button and show the completed state, `submission.getPhotoPath()` to load the user's image through Picasso from a `File`, and `challenge.getChallengeId()` to build the `ChallengeTaskRepository`. The models now expose `getCover().getItems()`, `isComplete()`, `getPhotoUrl()` and `getIdentity()`, so these calls no longer resolve. I'll switch to the new accessors and leave the logic alone. The null guard on the submission stays, the first cover entry is still the background, and the gradient fallback is unchanged. I won't add compatibility aliases to the models, because sibling fragments, the adapter, the open listener and the print task are all moving to the same names.

One detail needs a look. `getPhotoUrl()` is still passed to `new File(...)`, as before. If the value is now a remote URL and not a local path, both the Picasso load and the print task's `exists()` check would quietly fail. I'll confirm that the stored value is still a local file path. Another point is that the print task used `isSubmitted()` and now uses `isComplete()`, and I should check that those two meant the same thing. A test should check three things: a completed submission hides the start button and shows the photo, a null or incomplete submission keeps the start button, and the repository is keyed by the challenge's identity.